Stored user details cannot hold a long access token. A string is encrypted as a single RSA block, and with PKCS#1 padding and a 2048-bit key only 245 bytes of plaintext fit, so a longer token probably fails to encrypt or does not come back intact. Servers can issue tokens longer than that. Any string of any length should be encrypted and decrypted back to exactly what went in. Values already stored in the current single-block form must still decrypt, so existing users are not logged out.

Right now encryptString turns the string into UTF-8 bytes and writes them all through one CipherOutputStream over the public-key cipher. Closing the stream triggers doFinal, which emits the one RSA block. decryptString Base64-decodes the text and reads it through one CipherInputStream. The comment already notes the limit of 256 - 11 = 245 bytes, so once the UTF-8 form of a token goes past 245 bytes, doFinal cannot handle it. That is where a long token breaks.

I will split the plaintext bytes into chunks of up to 245 and encrypt each one through its own CipherOutputStream into the same ByteArrayOutputStream, reusing inCipher, since doFinal leaves it ready for the next block. The result is a row of 256-byte ciphertext blocks, encoded as Base64 in one go. Decryption splits the decoded bytes into 256-byte chunks and runs each through its own CipherInputStream, adding to the same byte list. I am not wrapping the data in a symmetric key: that would change the stored format. Blocking keeps it the same, so a value stored today is one 256-byte block and still decrypts unchanged.

Splitting raw bytes can cut a multi-byte UTF-8 character across two blocks. That is harmless, because the bytes are joined again before the string is rebuilt. A string of exactly 245 bytes still makes one block. An empty string now makes no blocks and an empty Base64 string, which decrypts back to empty. The 245 and 256 are fixed to a 2048-bit key, so I should check how the keystore generates its key. A test should save a user whose token is 300 characters, longer than one block, and assert that retrieveUser returns the same token.